On newer Android versions, ToastUtils.showToast fails for plain text toasts. Toast.getView returns null there, so dimming the background throws inside the posted runnable, and the message never appears. Short messages such as network errors should still reach the user on these versions.

Right now the runnable builds a text toast, centers it, and calls toast.getView(). It then sets the background alpha to 180 and puts the view back with setView. For text toasts on newer Android, getView returns null, so getBackground throws a NullPointerException. That happens inside the runnable, and the outer catch does not cover code inside it, so the toast is never shown. The fix is to guard on view != null. When a view exists, the background is made translucent and set back as before. When it is null, the platform's default look is kept. I don't want to build a custom view, because setView for custom toasts is probably restricted on newer platforms as well. The setText, show, and delayed cancel calls run either way.

A Robolectric test should call showToast, idle the main looper, and assert through ShadowToast that the latest toast's text matches the message.